The home fragment has several robustness problems that show up in normal use. The banner rotation stops for good if it fires while the recommendation list is scrolling. Location clients are never released after they deliver a fix. The location prompt can't be shown again after the user acts on it. Repeated loads pile up duplicate shop-type and game-rule entries. A platform activity whose agent list is missing can crash. Switching between nearby and country shop tabs keeps the old page and stacks duplicate list headers. Rotation timers keep running after the fragment is destroyed. All of these should behave correctly.

The bannerRunnable returns early when lv_recommend_shop exists and LoadListView.isScrolling is true. That early return also skips the repost at the end of run(), which the existing comment admits: rotation stops until something posts the runnable again. I want scrolling to pause a step, not end the carousel, so the early branch should schedule itself again with handler.postDelayed(this, 5000) before returning. I'm guessing 5000 is the right delay because that literal appears here; the normal repost interval at the end of run() still needs a check so the two match.

Both location setups build a fresh mLocationClient and attach an AMapLocationListener, but nothing destroys the client after a fix arrives. Each call leaks a client, and since mLocationClient is a field that can be reassigned, calling mLocationClient inside the callback could hit a newer instance. So I'll capture the current client in a final local before the listener is set, and call onDestroy on that local first thing in onLocationChanged. That gives a one-shot fix per request. If the app relies on continuous updates anywhere this would change behaviour, and that still needs a look. My reading of the code is that each request only wants a single fix.

In both LocationPopWindow listener setups, isShowLocationPop is probably set when the pop appears and never cleared when the user picks either ManualonClick or RenewonClick. That blocks the prompt from ever showing again. Resetting it to false in all four callbacks fixes that.

Two collections keep growing on reload. In the shop-type response handler, thirdShopType is cleared but recommendShopType2 is not, so each refresh appends another copy. In the platform-activity handler, pintaiHDList is cleared on status 1 but gameRuleBeanList is not. Clearing each one next to its sibling keeps the existing rule: data is only replaced on a successful response. Separately, the bossType 3 branch loops over getAgentList().size() without checking it, and a null list throws. Guarding with ValidateUtil.isAbsList, the helper already used here, skips activities with no agents.

In the click handler, switching between ll_country_shop and ll_nearbuy_shop changes shopListType but keeps the current page. The first request for the new tab could then ask for a later page, so both cases reset page to 1. The nearby branch also calls addHeaderView(list_header_2) every time, which stacks duplicates. Removing that header just before adding it is simpler than tracking whether it is attached, and removeHeaderView is harmless when the view isn't there. Finally, onDestroy should call stopAuto and stopOrderAuto so neither rotation keeps posting to a destroyed fragment's views.

A test should check several things. A scroll during a rotation tick still lets rotation resume later. Each location request destroys its own client after one callback. The pop can reappear after either button is pressed. Two consecutive loads give the same recommendShopType2 and gameRuleBeanList sizes. An activity of bossType 3 with a null agent list does not crash. Toggling the nearby tab twice leaves one header and requests page 1. Destroying the fragment leaves no pending rotation callbacks.